Running data generation does not produce the damage type tag that lists what the locust boss is immune to. Without that tag, cactus, drowning, fall, fire, explosion, projectile and melee damage still hurt the boss. Data generation should write this tag alongside the other server data.

DataGenerators registers the block tag, item tag, recipe, loot table and datapack entry providers for server output. ModDamageTypeTagProvider exists, but nothing registers it, so no file is ever written under tags/damage_type. I'll add it with event.includeServer(), the shared packOutput, lookupProvider and existingFileHelper, after ModDatapackEntries. Damage types live in a dynamic registry, so the provider needs the lookup future rather than a static registry. The provider also has to compile in this build. Its ExistingFileHelper import and the names it overrides and calls on DamageTypeTagsProvider must match what this environment exposes.

The test should read locust_boss_invulnerable_to.json and pin the entry count at 13. That is nine single keys plus four vanilla tag references. The first entry should be minecraft:cactus and the thirteenth #minecraft:is_projectile, which confirms both the key order and that the tags are written as references.